The premium screen's start button label ("Start with <currency> <monthly>/month") is built through an unclear helper, Strings from d.b.a.a.a, that only serves this one concatenation. The label should be built directly, so the activity stops depending on that helper and reads plainly.

Right now PremiumActivity sets the text of R.id.start by calling Strings.of("Start with ") and then appending m.a.a.AppSettings.currency, a space, m.a.a.AppSettings.monthly and "/month", then calling toString(). The helper comes from d.b.a.a.a, a package whose purpose is unclear, and it only does what ordinary string concatenation already does. Plain Java concatenation gives the same text, lets me drop the import, and makes the line readable. I'm not changing the values themselves. If currency or monthly is null, concatenation prints "null". I'd need to check how Strings.append treats null before I claim the output is exactly the same.

After this, I should look for any remaining users of Strings in the project. If there are none, the helper can probably go. The click listener and the billing handler stay as they are. A test should confirm that the start label reads "Start with ", then the currency, a space, the monthly price and "/month", using known AppSettings values.